When a user adds a subtitle in the editor and types its words in the subtitle panel, then leaves with "save and leave", the saved draft does not keep that subtitle with its text. Reopening the draft from the clip home brings back the photos on the main track and the right duration, but the subtitle and its words are missing. Drafts should restore everything the user made. A subtitle typed in its panel should be saved with the draft and come back, text intact, when the draft is reopened.

The existing draft round-trip test in EditFragmentV2Test already covers the main track. It adds two photos, checks that `getMainTracks()` holds two entries and that `playableDuration()` is 6000, saves through the leave dialog, then reopens the draft, fires `onSurfaceTextureAvailable` on the preview's TextureView, and checks the same two facts again. Child tracks are not checked at all. The draft save and restore path probably serializes only main tracks, or it writes child tracks without the subtitle text and chaos item. That would explain why a typed subtitle is lost. I need to read the draft serialization in the other files to find which it is, and make child tracks, including the subtitle's text, part of what gets saved and restored.

For the test, I extend this same flow instead of writing a new one, because the bug only shows across a real save and reopen. Tapping `tvTabSubtitle` creates the subtitle. Taps that come close together are dropped, so I retry the tap inside `idleUntil` until `getSelectedTrack()` is a `ChildTrackEntity`, and tap only while it is not yet one. That avoids creating two subtitles. Then I focus `etInput`, set the text "秋天的诗", and wait until `getSubtitle().getSubtitleText()` matches. Waiting matters because the text may reach the model asynchronously. Both text checks use "秋天的诗", which also covers non-ASCII text. One back press closes the input panel. The existing back press after it still has to open the leave dialog, so the panel must close cleanly first.

After reopening, the assertion should require that some child track from `getChildTracks(false)` is a subtitle, has a non-null chaos item, and carries the exact text. The chaos-item check guards against a track that comes back as an empty shell, with data but nothing to render.